The shared click dispatcher in app.ui still casts its owner to the old AppContext adapter type. It imports ViewHolderOwner from its previous package and calls listener members that no longer exist. Adapters now derive from BaseAdapter and ViewHolderOwner lives under app.ui.gallery. Item taps and photo-delete taps should reach the right callbacks again so the module compiles and clicks keep working.

ViewClickListener routes clicks by type. For TYPE_ITEM it casts owner to AppContext, reads the holder's bindingAdapterPosition, skips NO_POSITION, and calls itemViewClickListener. For TYPE_DELETE it asks ViewHolderOwner's itemListener for onItemClicked with the holder's adapterPosition. Any other type goes to a nullable BottomSheetCallback. The sibling listeners (ItemClickListener, ItemLongClickListener) already take a BaseAdapter. ImageAdjustFragment now assigns adapter.onItemClickListener with a BaseAdapter.OnItemClickListener. So this class is the odd one out.

I'll cast owner to BaseAdapter and read onItemClickListener, keeping the null check and the NO_POSITION guard as they are. I'll also drop the pointless safe call on a non-null cast. For delete, I'll import ViewHolderOwner from app.ui.gallery and call listener.onPhotoRemoved. That name probably matches what the gallery owner exposes now, but it still needs a look. The bottom-sheet branch stays untouched. A test should check that an item click with a valid position reaches the adapter's onItemClickListener with the right position. It should also check that NO_POSITION does nothing and that a delete click reports the holder's position to onPhotoRemoved.